The comment text in the press adapter lays out with the wrong wrapping or collapse state, because the expandable text view's width-aware setter is unclear or clashes with another overload. Comment content should render reliably using the measured width, and callers should get one unambiguous entry point for it.

In `DdPressAdapter` the content of an `ExpandableTextView` is set in two places. In the first, inside a post-measure callback, `dataBinding4.contentText` is set only after the width is known, as the comment there says. In the second, `binding5.contentText` is set directly with `textWidth`. Both call `setContentText(item.getContent(), textWidth)`. That name probably collides or is confused with a plain content setter on the view, which makes it easy to call the version that ignores the width. I am renaming the width-taking method on `ExpandableTextView` to `setContentWithWidth` so the width requirement is explicit at every call site. This is clearer than keeping an overload and trusting argument types.

The view class changes as well, and every other caller of the old two-argument form needs updating. That still needs a project-wide search. The null checks on the bindings and on `contentText` stay as they are. A test should check that content set with a given width gets the same line breaking and collapse state as before, in both the deferred path and the direct path.